When no voice recording exists, pressing back makes the web view screen react on key press and again on release, so the voice plugin closes while the page or the whole activity also responds. Back should have one predictable effect, taken on release, whether or not a recording exists.

Right now the back key's ACTION_DOWN is consumed only when voicePlugin.hasRecording() is true. Otherwise it breaks out of the switch and probably reaches onKeyDown, which likely navigates the page back or finishes the activity on the press. Then, on ACTION_UP, if the event was not cancelled and isTracking is set, the plugin closes and the event is passed on to the base class. The result is a double action: one on down, one on up. The recording case already avoids this by consuming the down event, so I'll do the same in every case. I'll return true for ACTION_DOWN of KEYCODE_BACK unconditionally and let ACTION_UP decide: with a recording it calls shouldTrackPage() to ask the user, and without one it closes the plugin.

Passing the up event to the base class stays as it is. Since that class never saw the down, it should do nothing, though its onKeyUp handling probably still needs checking. The keyCode bookkeeping on down must stay so the tracking check on up still works. A cancelled back press should do nothing at all. Tests should check three things: a back press without a recording closes only the plugin and leaves the page and activity in place; with a recording, the prompt appears; a cancelled press has no effect.